The status bar height lookup in the base activity works, but its local variables are named `c`, `o` and `x`. That makes the reflection steps hard to follow. They should get descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field and parses that value as an int. It then passes the int to `getResources().getDimensionPixelSize`. If any step throws, it prints the stack trace and falls back to 0. The logic is sound, but a reader has to work out that `c` is the dimen class, `o` the instance and `x` a resource id.

I am only renaming these to `dimenClass`, `dimens` and `resourceId`. Changing to `getIdentifier` or dropping the instantiation might be cleaner, but it would change behaviour, and I want this to be a readability-only change. The catch block, the 0 fallback and the call order all stay the same. The variables are local, so nothing else needs to change. No new test is needed, though any existing check that the method returns a positive height should still pass.